The news detail screen opens a URL stream for each inline image in the article HTML and for the thumbnail, but it never closes those streams. As a result, connections and file handles build up while a user reads image-heavy articles. Separately, the helper that sizes the embedded list to its content computes a negative divider contribution when the adapter is empty. Streams should always be released, and an empty list should get a sensible height.

Two places in the activity call url.openStream() inline and hand the result straight to a decoder. One is the Html image getter, which calls Drawable.createFromStream. The other is the thumbnail loader thread, which calls BitmapFactory.decodeStream with inSampleSize 3. Neither keeps a reference to the stream, so nothing ever closes it. This is worse if decoding throws. I'll hold the stream in a local InputStream and close it in a finally block around the decode. The rest of each path then runs as before: the width scaling for the drawable, and building the Message with what=110 for the bitmap. Try-with-resources would be neater, but I'm not sure the project's language level and minimum API support it on Android. An explicit try/finally avoids that question. That needs the java.io.InputStream import. Any IOException from close() goes to the existing catch blocks around these calls, which probably already handle IOException since openStream throws it.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1, which subtracts one divider from totalHeight. Clamping with Math.max(0, …) fixes the empty case and leaves non-empty counts unchanged. A test should check that an empty adapter gives a height equal to totalHeight, and that n items add exactly n-1 dividers. For the streams, I'd check that close() is called even when the decoder throws.